The token dialog, like several other admin GUI classes, still treats the slot collection from the adapter as a raw container. Every access casts the element to Slot by hand, and the enumeration used to rebuild the slot list is a raw Enumeration. This causes unchecked warnings. It also hides the element type, so a wrong element type would only surface as a ClassCastException at runtime. The wanted outcome is for the dialog to use the element type the adapter's slot collection already declares, with no explicit casts and unchanged behaviour.

In TokenDialog, every place that needs a slot calls adapter.getSlots().elementAt(index) and casts the result to Slot before wrapping it in a KmuSlot or calling getTokenInfo on it. This happens in showDetails, in the selection handler, and in the handlers that acquire a token, show the slot id, and change a PIN. The refresh loop that rebuilds the combo box walks adapter.getSlots().elements() through a raw Enumeration and casts each nextElement(). I expect getSlots() to declare its Slot element type, or to be given one as part of this cleanup, which would make these casts redundant. That needs a check in the adapter class. The casts only add noise and raw-type warnings.

The fix is to drop the casts and type the loop variable as Enumeration<Slot>. The same pattern applies in the companion classes: ButtonGroup enumerations become Enumeration<AbstractButton>, getCustomFlags is read as Vector<Boolean>, and the adapter list as Vector<AdminSlotElement>. That keeps the whole GUI layer consistent. An alternative is to suppress the warnings or keep the casts. But the casts would then be checked only at runtime, and the compiler could not catch a mismatch. Switching the loop to a for-each over the collection is also possible. I keep the explicit Enumeration to limit the change to typing alone.

There are no behavioural edge cases to speak of. elementAt still throws for an out-of-range index exactly as before, including when getSelectedIndex returns -1. The selection handler still calls getTokenInfo first, so a slot that has gone away raises CryptokiException before showDetails runs, as its comment says. If getSlots() did not actually return a Slot-typed collection, the file would fail to compile rather than fail at runtime. That is the point of the change.

Since nothing observable changes, a test mainly needs to confirm that the dialog compiles without raw-type warnings. The refresh should still list every slot's token name in order. Selecting a slot should still show the same details as before. A removed token should still produce the CryptokiException path on selection.